The SipService injection base still wires the service through the old core component classes and the old dependency types (the notifier, session manager, work scheduler and call registry). The rest of the app's injection bases, such as the push and speed-dial services and the swipe receivers, are moving onto the app.core2 component. SipService needs to resolve its dependencies from that same singleton graph, using the current types and the renamed fields on SipService. Until then it won't build against the consolidated graph, and it risks being injected from a component nothing else uses.

Right now onCreate takes the injector from componentManager and casts it to core.ServiceComponentImpl. It reads singletonComponent as a core.SingletonComponentImpl and fills SipService fields from its providers: serviceNotifier, sipServiceObserver, sessionManager, workScheduler, log, asserts and callRegistry. The component manager comes from Hilt's internal ServiceComponentManager. The other injection bases are being switched to cast their injector to MainCallbacks and read an AppComponent. The receivers cast straight to AppComponent. That leaves this class as the last one pinned to the old implementation classes, so it has to move with them.

I could keep the old component classes around as thin aliases. But that keeps two parallel graphs alive, and it defeats the point of consolidating. Instead I cast the injector to MainCallbacks, take its singletonComponent as an AppComponent, and point componentManager at the managers.ServiceComponentManager, which builds a MainCallbacks over the application's AppComponent. The SipService fields change to the current types: callsNotificationFactory (CallsNotificationFactory), telephony (CallStateSource2), featureRegistry (FeatureRegistry) and serviceDependency (TcConnectionRegistry). The provider names on the singleton stay as they are: serviceNotifierProvider, sessionManagerProvider, workSchedulerProvider and callRegistryProvider. So I need to check that each of those providers really yields the new type, because the casts would only fail at runtime. I also need to check that MainCallbacks exposes a singletonComponent field, since the other bases read appComponent. SipService itself has to declare the renamed fields. The hard cast to SipService and its comment stay.

A test should start SipService and assert that every injected field is non-null and of the expected type. It should also assert that generatedComponent returns the same instance on repeated calls.